PdfDocument exposes more than it should: a public page count and a page-index lookup that only serve internal code and tests. The reading API should be trimmed to what callers really need, and tests should verify page counts without depending on that public method.

Right now PdfDocument keeps its parsed pages in a private list. It offers a public getPageCount that returns the list's size, and a package-level getPageIndex that wraps pages.indexOf. getPage(int) already does the 1-based bounds check against pages.size(). Both wrappers are thin and only widen the surface. I would rather let classes in the same package read the list directly than keep a public method whose only outside use is in tests. So I'll make pages package-private and drop both methods. Every caller of getPageIndex, and any other in-package code that asks for the count, probably needs to switch to pages.indexOf or pages.size(). I still need to check where those calls live.

MergerTest uses getPageCount in two places. Instead of a replacement accessor, I'll have those tests ask pdfinfo for the page count and match the "Pages:" line with a regex that allows one or more spaces. That checks the file with a tool that does not use our parser, which is a stronger check anyway. The tests should still assert 4 pages for the united file and 1 for the packed one. The rest of each test, importing pages 4 and 1 and reading the outline title, stays the same.